The transfer screen caps typed point amounts at the user's available points with hand-written compare-and-pick code, and the same percent-of-total clamping is copied across several market views. The clamping should read as one obvious expression per cap while users keep seeing exactly the same amounts and progress bars.

In IntegralTransferAct the base amount is parsed into a BigInteger, compared against availableIntegral, and either the cap or the parsed value's intValue() is kept. getPointNumber-style code does the same against availableIntegral + transferUnit. Both spell out a minimum by hand with a ternary, and the second builds a temporary ceiling only to convert it back. BigInteger.min expresses this directly. Because availableIntegral is an int, the minimum never exceeds the int cap, so a very large typed number (beyond int range) still collapses to the cap instead of wrapping through intValue(). Equal values, values below the cap and negatives produce the same result as before. Non-numeric text still reaches new BigInteger, so that path is no different.

Tests should pin a value below the cap, exactly at it, above it, and one larger than Integer.MAX_VALUE. The matching cleanup in the market adapters and fragment goes through a shared percent helper in BigDecimalUtils.